Several fragments, including NearbyLivesFragment, still extend the old BaseFragment2 class, while other screens use the base BaseFragment in the base package. Move these fragments onto the single shared base class so the app has one fragment hierarchy and the second base can eventually be retired.

NearbyLivesFragment imports com.obnetix.app.BaseFragment2 and extends it. So do MainFollowsFragment, the KTV list fragments, the live-group KTV fragments, ShortVideoPageFragment, MeFragment and probably more. Having two parallel fragment bases splits lifecycle and shared behaviour, which is why I want every fragment on com.obnetix.app.base.BaseFragment. That matches BaseActivity, which already lives in the same base package. The change in each fragment is small: swap the import and the superclass, and leave the rest alone. I'm not adding an adapter or a shim that keeps BaseFragment2 alive, because that would keep the split going.

The risk is behaviour. I still need to check that BaseFragment offers everything these fragments call or override from BaseFragment2, such as injection or EventBus registration timing, under the same signatures. I'll build every migrated fragment. Then I'll open the nearby lives list and check that scrolling pagination and back-to-top events still work, and that nothing registers twice or leaks across view recreation.